The services table and the local-benefit table each register one Realm change listener per row, and never remove them. Once one of these tables leaves the screen, its listeners stay on the shared Realm. Every later commit still rewrites the text and borders of views that are no longer shown. The detached table also stays reachable through the Realm for as long as that Realm lives. Rebuilding the screen repeatedly makes this pile up. The tables should react to data changes only while they are displayed, and should show current values as soon as they reappear.

Right now, while building each row in tableD, the code calls realm.addChangeListener with a lambda. That lambda captures the row's cell TextViews, the context and the managed benefit objects. It re-reads the answerText, sourceInformation size and notes of each object and resets text and background. Nothing ever calls removeChangeListener. So the listeners share the Realm's lifetime, not the view's. They keep the whole table reachable and keep doing UI work for views no longer on screen. The same pattern appears in HhsLTableServices, with nine cells per row, and in HhsLTableBenefitLocal, with five cells per row, so both need the same fix.

I can't unregister an anonymous lambda after the fact, so I first need to keep a reference to each listener. I'll build each one as an explicit RealmChangeListener<Realm> with the same body as today and collect them in a private list on the table. The natural bounds are onAttachedToWindow and onDetachedFromWindow. Removing on some external callback would depend on the host remembering to call it. Tying it to the view's own attach state means every re-attach behaves the same way.

The attach and detach handling needs care. On attach, I add each listener to the realm and immediately call onChange(realm) once. Otherwise commits made while the table was detached would never reach the cells, and it would show stale values after re-attach. The refresh also covers the first attach, where it just repeats what the initial fill did, because the listener logic matches the initial build rules. On detach, I remove each listener before calling super. The list is filled during row construction and is not changed afterwards. Repeated attach and detach cycles therefore add and remove the same instances and never duplicate them.

A test should check three things. No listener from the table is left on the realm after detach. A commit made while detached does not touch the cells. After re-attach, the cells show the committed answer text and the border for notes. It should also confirm that a commit while attached updates every row, as it does today.